The calendar block class is harder to read than it needs to be. Its texture field has an unclear, opaque name. The bounds logic for each wall orientation is padded with no-op arithmetic, such as adding or subtracting zero and a zero-valued local, which hides what the bounds actually are. I want this cleaned up so that each orientation's bounding box reads as the plain thin-panel coordinates it really is, and the texture field has a descriptive name. In-game behaviour must not change: the same bounds for metadata 2 to 5, and the same texture on every side.

Right now `func_85107_d` declares `f` as 0.125 and a local `o` fixed at 0.0. It passes expressions like `0.0F + 0`, `1.0F - 0` and `1.0F - o` to `func_71905_a`. Each of those folds to 0.0 or 1.0, so the real boxes are simple. Metadata 2 gives a panel at the high-z edge, 3 the low-z edge, 4 the high-x edge and 5 the low-x edge. Each panel is `f` thick and spans the full height and width. The comment already says `o` is 0 and the panel spans full height, so the extra terms are noise.

I plan to fold the arithmetic by hand. I'll drop `o`, write literal 0.0F/1.0F where it resolves to those, keep `f` and `1.0F - f` where the thickness matters, and adjust the comment. I won't turn `o` into a real inset, because that would change the hitbox. Since float addition or subtraction of zero is exact, the bounds stay bit-for-bit the same. Metadata values outside 2 to 5 still fall through every `if` and leave the bounds untouched, and I'm keeping that behaviour.

Separately, `field_94475_c` is this class's own private client-only field, so renaming it to `icon` is local. It is assigned in the icon-registration method and returned from `func_71858_a`, and both references change together. `field_94336_cN` is probably inherited, since it isn't declared here, so I'll leave that name alone. The registration still loads "noelmod2015:" plus `unlocalizedName` into both fields.

A check should confirm that placing the block against each of the four wall directions gives the same collision and selection box as before. It should also confirm that the texture still renders on all faces.